The activity's public method for refreshing the user's position is named with a misspelling ("callibirate"), and the method that shows the interstitial ad is named "showadd". These names appear in tests and in a Javadoc comment, which makes the code harder to read and search. They should be renamed to correctly spelled, conventionally cased names. Behaviour must not change. Tests that call the calibration method need to keep compiling and passing.

In MainActivity, `callibirate()` replaces the GPS tracker and copies its current fix into `iamhere`. It is called from three places: the OK button of the startup alert, the refresh button's click listener, and `onActivityResult` when `requestCode == 1`. `showadd()` shows the interstitial if it has loaded and then builds a fresh `AdManager`. It is called from the refresh listener and from `onBackPressed`. The Javadoc on `kabba_shareef`/`iamhere` also spells the method "callibirate". I'll rename the two methods to `calibrate()` and `showAd()` and update every call site and that comment. I'll keep visibility and signatures as they are: `calibrate` stays public and `showAd` stays package-private.

A simple rename is enough. Adding a deprecated alias under the old name isn't worth it, because the callers are probably only this activity and its tests. A project-wide search for the old spellings should confirm that before I drop them. MainActivityTest calls `activity.callibirate()` in at least two tests, the location-settings dialog test and `backStopsLocationUpdatesShowsInterstitialAndFinishes`, so those calls have to change in the same step or the build breaks. Layout XML or other classes could reference the names by string, for example through an `onClick` attribute, and that still needs a look. The existing tests are the right check. They should still pass after the rename and confirm that calibration registers `gpsTracker` for updates and that the back press shows the interstitial.